In the cargo monthly report job, the timestamp pattern "yyyy-MM-dd HH:mm:ss" is typed out as a literal string five times in the block that queries HBase for online, speeding and fatigue vehicle counts. The duplication makes the code noisy and easy to get wrong if one copy is edited. The job should parse these times through one shared definition of the format, with no change in behaviour.

Right now CargoMonthReportJob turns startTime and endTime into epoch seconds with DateUtil.getStringToLong(..., "yyyy-MM-dd HH:mm:ss")/1000. It does this once for getMonthOnlineNum and twice each for the two getAlarmVehicleNum calls, one with type 1 for speeding and one with type 2 for fatigue. The pattern string is the same each time. That is the only real problem: a typo or a later format edit in one copy would silently give a mismatched time window for only one of the three counts.

I'll route all five calls through TIME_FORMAT. That name has to resolve to a class-level constant holding exactly "yyyy-MM-dd HH:mm:ss". If it isn't already declared in this class, or on something the class can reach, I need to declare it, or the file won't compile. It may also be worth checking whether other parts of the job that format startTime or endTime still use the literal, so they can share the same constant. I'm not changing the division by 1000, the argument order, the month parameter, or the catch block that logs and rethrows as IllegalStateException. Because the string value stays identical, the parsed values are the same and there are no new edge cases. A test only needs to confirm that the three DAO calls still receive the same second-precision bounds for a given startTime and endTime.